EditTodoActivity still calls the data-binding library through opaque names such as `b_2.c` and a binding field called `T`. Nobody can tell what these do without digging. The calls should use the library's real API names, and the behaviour of setting up the screen and the stub-holder click must not change.

In onCreate the activity inflates `R.layout.todo_edit` with `androidx.databinding.b_2.c(this, ...)` and casts the result to `TodoEditBinding`. Later it reads the root view through `binding.T` and uses `findViewById(R.id.stub_holder)` to attach a throttled click handler. These names probably stand for `DataBindingUtil.setContentView` and the binding's `mRoot` field. The sibling activities and BindingViewHolder are being moved to `DataBindingUtil`, `ViewDataBinding`, `sMapper` and `mRoot`, so this file is the odd one out and becomes a build problem once those names are the only ones left.

I only rename the call and the field. Nothing else in the file changes: the `TodoEditBinding` cast, the ImmersionBar setup, the 500 ms throttle and the `editingState` dismissal logic all stay as they are. I could switch to a public `getRoot()` accessor instead of `mRoot`, but I keep the field so this file matches the other screens. Other remaining uses of `b_2` or `e_2` in the project still need a look. A test should check that the activity still inflates `todo_edit` and that tapping the stub holder dismisses any active editing state.